The tool item registrations wrap their anonymous item construction in redundant parentheses and casts, and the layout differs from file to file, so the code is noisy to read. Make every tool's registration use the same plain form, with no change to the items or their registry names.

Right now the bronze pickaxe supplier builds an anonymous PickaxeItem inside an extra pair of parentheses and calls setRegistryName("bronz_pickaxe") on that parenthesized expression. The call binds to the same anonymous instance either way. setRegistryName should return the item itself, so the supplier's result probably stays the same. The only issue is readability and consistency. Some sibling files use a leading (Item) cast, others put the parentheses around only the anonymous construction, and the shovel even carries a comment explaining that its different placement gives the same result.

I'm dropping the wrapping parentheses so the chain reads as new PickaxeItem(...){ }.setRegistryName(...). I'm not changing the cast-or-parentheses styles among themselves, since I want one bare form everywhere. The same cleanup goes to the sword, shovel, axe, and the amethyste and adamantium tools, along with their redundant (int) (1) stack counts. Nothing behavioural moves: tier values, the 1 and -3f arguments, and the registry name stay as they are. Any check only needs to confirm that the items still register under their existing names.